On the picture-book end screen, the list of picture books sometimes refreshes while the RecyclerView is scrolling or in the middle of a layout pass. That risks data changing mid-layout and crashes or glitches. A refresh should happen only when scrolling is idle and no layout is being computed.

When the callback's first argument is 1 or 2, the adapter calls notifyDataSetChanged on BookEndActivity.instance.adapter. The guard joins two checks with OR: scroll state equals 0, or isComputingLayout is false. So either check alone lets the refresh through. A scroll in progress passes whenever no layout is being computed, and a layout pass passes whenever the list is idle. The comment above it has the same wording flaw ("idle or no layout pass"), so the intent and the code were both stated wrongly.

The fix is to require both conditions, joining them with AND, and to reword the comment to match. The null check on instance and the inner null check stay as they are. Some updates may now be skipped while scrolling, and nothing retries them here. Whether that leaves the list stale needs a look. A test should confirm there is no refresh during scrolling or during a layout pass, and that a refresh happens when both are clear.